In the album tab, the gesture-video and alarm-video grids do not show the new list after a refresh. The refresh puts those video lists into the local photo grid instead. Also, starting a batch download of selected recorder videos marks every selected one as in progress, including videos that are already fully downloaded. Those videos then look unfinished.

Each grid should show its own current list. A video that has finished downloading should keep its finished state when a download is started.

Right now the MESSAGE_REFRESH_GESTURE_VEDIOEX and MESSAGE_REFRESH_ALERM_VEDIOEX handlers pass GestureVedioList and AlermVedioList to gridViewLocalImageAdapter.setImageList. That swaps the photo grid's data for video entries, while the gesture and alarm adapters keep their stale lists. gestureVideoNotidatachanged has a similar gap: it calls notifyDataSetChanged on gridViewGestureVedioAdapter without first handing it the current GestureVedioList. If the adapter holds its own reference, probably nothing changes when the activity replaces the list. I'll route each list to its own adapter with setGestureVedioList and setAlermVedioList before notifying. That's simpler than trying to keep one shared reference alive.

In the download loop, every checked entry in Constant.CarRecordContant.mVideoInfo is set to "progres" after DownLoadVideo2(i) runs. I'll skip that step when getstate() already equals VideoInfo.STATE_FINISH, ignoring case. That comparison assumes getstate() never returns null, which I should confirm.

Alarm videos may have no related path, and new File(null) would throw inside getView. So the alarm adapter should load a cover with Picasso only when getRelatedPath() is non-null.

A test should open the album and trigger both refresh messages. It should then check that each grid's adapter count matches its own list and that the photo grid is left untouched. It should also confirm that a finished video keeps STATE_FINISH after the download action.